In the enroll screen, a failed refresh (a null body or a false status) empties the request lists but leaves the sections and buttons on screen. Tapping them then reads an empty list. A failed refresh should keep the previous entries so the visible controls still work.

Right now `onResponse` in `EnrollActivity` clears `userFolderGroups` and `userPojos` before it checks the body and status. Only a non-null body with a true status changes the visibility of the sections. So after a failed response the sections stay visible while the lists behind them are empty. The click handlers read index 0 of these lists, so a tap probably fails on an empty list. I move both clears inside the success branch so the lists are refilled from the same response that sets visibility. I choose this over hiding the sections on failure because the refresh failed, not the data, and a failure already leaves the screen as it was. The dialog is still dismissed on every path.

The same pattern appears in `EnrollFragment` and `EnrollRequestActivity`, so those get the same treatment. A test should send a success response and then a false-status response, and check that the lists still hold their entries and that tapping a visible section still works.